The pull-to-refresh multi-column list view talks to the multi-column list library through one-letter names: it implements an interface called `e`, casts the adapter to `s`, and calls `a`, `l`, `c`, `f`, `g`, `B` and `w`. Nobody can tell which library behaviour each call relies on, and any override that stops matching a library method would quietly stop running. The view should use the library's readable API for scroll listening, adapters, headers and footers, selection and visible position. It should behave exactly as it does today: refresh, paging, footer loading and forwarding scroll events to a caller's listener.

Today the view extends MultiColumnListView and implements `e` plus CacheCallback. It overrides `a(ListAdapter)`, two `a(PLA_AbsListView, ...)` scroll callbacks and `a(e)`. It calls `l(0)` after a refresh, `c(headerView)` in init, `f`/`g` to attach and detach the footer, `B()` to get the adapter, `a()` in tryCompleteRefresh and `w()` when a touch is released. The log strings and comments already describe these members: "-onScrollStateChanged-", "-onScroll-", "setSelection"-like jumps to the top. So the names describe the intent, but the identifiers hide it. The gesture listener and load-mode fields use PlaGestureListener and PlaLoadMode.

The problem is only readability and coupling. Because five different methods are all called `a`, overloads are the only thing that tells them apart. A mistaken signature would compile as a new overload instead of an override, and @Override is the only guard. I want each call to name the library member it means. For example, onScrollStateChanged and onScroll on PLA_AbsListView.OnScrollListener, setAdapter, setOnScrollListener, addHeaderView, addFooterView, removeFooterView, getAdapter cast to PLA_HeaderViewListAdapter, setSelection, invalidateViews and getFirstVisiblePosition.

I am renaming in place and not introducing a wrapper or adapter layer. The class's own structure already uses these concepts, and this keeps the control flow identical. I am also switching the gesture and load-mode fields to XGestureListener and XLoadMode. That probably lets this view share types with the plain list view instead of keeping a parallel Pla copy. I still need to confirm that XGestureListener's constructor accepts this view and that XLoadMode has AUTOMATIC.

The scroll listener needs care. init must keep calling `super.setOnScrollListener(this)`, and the overridden setOnScrollListener must only store the caller's listener in scrollListener. If init went through the override, the view would register itself as its own delegate and recurse on every scroll. It would also never be registered with the superclass. The adapter cast in the empty-list branch of the refresh path relies on the header being added in init before any adapter is set, so getAdapter returns the header wrapper. The existing null checks on the wrapper and the wrapped adapter stay. setAdapter must still route through setAdapterWithPaging, which starts footer loading when paging is on and the adapter is non-null, and only then calls super.setAdapter. Otherwise the override would drop paging.

The auto-load condition keeps its exact form. It needs footerLoading, pagingEnabled, footerAdded and !noMoreData, loadMode AUTOMATIC, first plus visible equal to total, and total not zero, so an empty list never arms it. Release handling still checks that the first visible position is 0 and that the header's visible height exceeds headerHeight before refreshing.

A test should cover several things. Both scroll callbacks should reach a listener set through setOnScrollListener, and the view's own logic should still run. The auto-load should arm only when the last item is on screen. Setting an adapter with paging enabled should attach the footer. tryCompleteRefresh should return true and invalidate only while refreshing. A completed refresh should select position 0.